When a plugin's native libraries are extracted from its archive, only the last .so file in each ABI folder survives. Earlier libraries for the same ABI get wiped. A plugin that ships several native libraries per architecture should end up with all of them extracted.

The extraction loop walks every entry in the ZipFile. For each entry under "lib/" that matches the filter, it works out cpuDir and the soDir under soOutFile. If soDir does not exist, the code creates it. If it already exists, the code clears it by deleting every file listFiles returns. The intent is to remove stale libraries from an earlier install. The problem is that the clearing runs for every matching entry, not once per directory. So the second .so for an ABI deletes the first one, and only the last written file is left.

I'll keep a per-call HashSet of the ABI folders already created or emptied in this pass. A newly created folder goes straight into the set. An existing folder is emptied only when it is added to the set for the first time. Dropping the cleanup altogether would leave stale libraries from an earlier version behind, so I am not doing that. A test should extract an archive with two or more .so files under one ABI into a folder that already holds an old file. All the new libraries should be present and the old file should be gone.